On the existing-product screen, the loading dialog from the content list request stays on screen whenever the server answers with any status other than "Y", or when the response cannot be parsed, so the user is left stuck. Separately, the product list task can parse the wrong data: if the other request returns in the meantime, it overwrites the shared response before the task reads it. Each request should also be shut down once it has finished. The dialog must always close when a reply or error arrives, and each task must parse the response that started it.

Right now getContentList shows a progress dialog and only dismisses it inside the status "Y" branch of the success callback, or in the error callback. Any other status, a missing "status" key, or malformed JSON leaves the dialog up indefinitely. I want the dismissal to happen as soon as a response arrives, before the parsing starts, so every outcome of the success path closes it. I'll update the method's doc comment to match.

The second problem is the shared productTyperesponse field. Both requests write their raw response into it, and ProductListAsynkTast reads it inside doInBackground. That runs later, on a background thread, so if the other request's callback fires in between, the task parses whatever arrived last. The simplest fix within the current shape is to copy the field into a field of the task when the task is constructed. Construction happens in the response callback on the main thread, right after the assignment, so the copy always holds that request's payload. I could instead change the AsyncTask's parameter type to String and pass the response to execute. That is cleaner in principle, but it touches the class signature and every caller for no real gain here. I'll adjust the field's comment so it says the value is read when the task is created.

I also want to stop requestQueue in both callbacks of both requests once a response or error has come back. This is probably a queue built per call, so stopping it releases its dispatcher threads. I still need to check how requestQueue is created and whether anything else shares it. If a single queue is reused, stopping it inside one callback could cut off the other request that is still in flight.

A test should check that a response with status other than "Y", and one that is not valid JSON, both dismiss the dialog. It should also check the overlap case: when a second response lands after a ProductListAsynkTast is created but before it runs, the task still parses the first payload. Error callbacks should still dismiss as before.